On the scenic spot detail screen, some spots never get their title, cover picture or logo. When the server returns a spot whose star rating is hidden, the screen keeps the placeholder images and whatever title was passed in. The server's name and pictures should show for every spot, whatever its rating. Also, a logged-in user's follow status for the spot is not loaded when the screen opens, so the follow state can be wrong. Network requests started by the screen also keep running after the user leaves it. They should stop when the screen is closed.

In the success listener of the detail request, the bean is handled in two branches. One branch hides llStar. The other calls refreshView with the parsed star count, and it is also the only place that sets tv_tittle from getSceName and loads imgScenic and img_head through Glide. So whenever the response takes the hidden-stars path, the title and both images are skipped, and picurl1 stays unset. That picurl1 value is probably used later for sharing or display. Only refreshView really depends on the rating. I'll keep it inside the else branch and move the title update and the Glide loads after the if/else so they run for every response. The existing null-checks on getSceName and con stay as they are. I'll leave the branch condition alone rather than restructure it, because the rating handling itself is not the problem.

For follow status, initData reads the "tel" preference through PreferenceUtils. If it is non-empty, it calls getAttention with it, which I take to be the existing follow-status request. Guests with no stored tel skip that request entirely. initData already builds a fresh Volley queue each time it runs. I'll stop any previous queue before replacing it, and I'll add onDestroy to stop mRequestQueue, guarded against null, so pending requests stop when the activity is closed. The stop call in initData assumes mRequestQueue already exists at that point. I still need to check where it is first assigned and add a null guard there too if it can be null.

A test should feed a response that takes the hidden-stars branch and check that the title text and both image loads still happen. It should also check that getAttention runs only when a tel is stored, and that destroying the activity stops the queue.